The invoke method of PreferenceSaveAction is hard to read and carries leftover clutter. Every branch reads MainActivity.STABLE_FLAGS and SettingsDefaults.ENTRIES into locals that are never used. The java.util.List import exists only for one of those locals. Names like p0, element0, boVal and intVal say nothing about what they hold. I'd like the method cleaned up so each branch reads as what it does: take the value, update the state holder, write one preference, run the callback. Behavior, preference keys and the order of effects must stay exactly the same.

Right now invoke switches on index. Cases 0 through 3 cast the argument to Boolean and write reminders_enabled, remind_due, remind_advance and overdue_nag. Case 4 and the default cast to Integer and write overdue_interval_hours and default_time. Each branch sets stateHolder, opens the "oneline_settings" preferences in mode 0 on the activity context, puts the value, calls apply(), runs the callback, and returns UnitValue.INSTANCE. Each branch also assigns MainActivity.STABLE_FLAGS to activityFlags and SettingsDefaults.ENTRIES to settingsEntries, and nothing reads either one. That is the whole problem: dead locals and opaque names hide a simple pattern.

Dropping the two dead locals is the main decision, so I need to be sure it is harmless. STABLE_FLAGS is an int, and if it is a compile-time constant, reading it has no effect. ENTRIES is a static field. Reading a static field can trigger class initialization of SettingsDefaults, and removing the read could in principle move when that happens. SettingsDefaults probably gets touched elsewhere before settings are saved, and its initializer probably only builds a list. Still, I should glance at it for side effects before I rely on that. With ENTRIES gone, the List import is unused, so it goes too.

For names I'll use value for the parameter and context for the activity. Boolean branches get enabled and integer branches get number. I'll keep boxed as the name for the cast reference, because setValue receives the boxed object and the preference call receives the unboxed primitive. That split matters: the unboxing line is where a null argument throws NullPointerException. Keeping boxed to enabled (or number) as a separate step before setValue preserves that ordering, so a null still throws before the state holder is touched.

I considered going further. I could pull the repeated editor code into a helper keyed by preference name, or merge the four boolean cases by mapping index to key. Either would shrink the method a lot. Both would also change the structure the comments describe ("every branch sets the state holder first...") and add a new method to this class. I prefer a pure rename-and-prune step for now, so the behavior can be checked at a glance. A refactor into a lookup table can come later as its own change.

Edge cases stay exactly as they are. Passing an Integer to cases 0–3, or a Boolean to 4 and the default, still throws ClassCastException at the cast. A null still throws on unboxing. Index 5 and any unmatched index such as -1 still fall to default and write default_time. apply() is still asynchronous, so the callback can still run before the write lands. The comments mention p0, so that wording changes to value to stay accurate. Nothing outside this file should depend on local variable names, so no other code needs to change.

Tests should pin this down per index. Invoke with a valid value and assert three things: the state holder received the same boxed object, the stored preference under the expected key equals the input, and the callback ran once. Also cover the failures: a wrong-type argument throws ClassCastException, and a null throws NullPointerException without calling setValue. Finally, an out-of-range index like -1 should write default_time.